The location settings screen checks accuracy, distance and degree against hard-coded ranges: 0 to 500 for accuracy, 0 to 2000 for distance and 0 to 90 for degree. Each bound is written twice, once in the range check and once in the error toast. Nothing ties the two together, so changing a limit in one place and not the other would reject values the toast says are allowed. I want each limit defined once, in a shared place, and used by both the check and the message. Accepted ranges and messages must stay exactly as they are today.

In `onPreferenceChange`, each numeric preference (`pr_save_accuracy`, `pr_save_distance`, `pr_save_degree`) parses the new string with `Integer.parseInt` and compares it against literal bounds, inclusive at both ends. A value in range updates the summary and is accepted. Otherwise a toast is built from the matching error string, with the same literals passed again through `String.valueOf`. The range is spelled out twice per field, and the comments above each check repeat the numbers a third time. This is the duplication I want to remove.

The rest of the project is moving in the same direction. `LocationBox` now compares `sendStatus` against `Constansts.SendStatus` values and sets satellites from `Constansts.MOCK_SAT_COUNT`, and the service's intent factories use `TrackingEvent` codes. So these bounds should go into the same `com.jalvodex.location.utils.Constansts` class as `MIN_/MAX_ACCURACY`, `MIN_/MAX_DISTANCE` and `MIN_/MAX_DEGREE`, not into private fields on the fragment. The class name's spelling is unusual, but it is the name the other files import, so I'll match it rather than introduce a second holder. An XML integer resource is the other obvious option, but it would mean resolving resources inside the listener, and it doesn't fit the Java constants the other files use.

The constants have to be ints holding exactly 0/500, 0/2000 and 0/90, so the inclusive `>=`/`<=` comparisons behave as they do now. `String.valueOf` on them then yields the same toast text. I'll leave the existing comments in place, since they still describe the accepted ranges. Other places that rely on these limits, such as preference defaults or input hints, probably need a look to see whether they should use the same constants. I won't touch them unless they hard-code the same bounds.

A test should pin the boundaries for each field. Accuracy should accept 0 and 500 and reject -1 and 501. Distance should accept 0 and 2000 and reject 2001. Degree should accept 0 and 90 and reject 91. When a value is rejected, the toast should show the same minimum and maximum as before. A simple assertion on the constant values themselves would catch anyone editing them by accident.